The vivo ad integration class logs everything with the tag string typed out again at each of its roughly thirty log calls, across init, reward video, popup, banner, splash and the show methods. This makes the tag easy to mistype and hard to change in one place. It also means this class does not match the splash activity, which is being moved to a shared tag in the same cleanup. I want every log call in the class to take its tag from one definition, with the messages, log levels and listener behaviour left exactly as they are.

Right now every logging call in VivoAdSDK passes the literal "MARSDK" as its tag. That covers the init message, each callback in the reward video listener, the popup and banner listeners, the null-listener guards in the show methods, and the "begin showPopupAd" and "begin showRewardVideoAd" traces. The value is the same everywhere, but it is written out each time. Renaming the tag, or splitting the vivo logs away from the rest of the SDK, would mean touching every call, and one missed literal would quietly drop a line out of a logcat filter.

The fix is to have every call refer to a single class-level tag constant instead of the literal. The splash activity in the same package is getting the same treatment, so the vivo code ends up consistent. Its other magic values are also being named, such as the permission result codes, the fetch timeout and the timeout message id, so this class follows the same direction. I need to check that the constant actually exists in this class and what value it holds. If it is missing, I declare it. If it exists, I decide whether its value should stay "MARSDK". Anyone filtering logcat on the old tag would lose these lines if the value changed, so I want that to be a deliberate choice.

I could instead build a small logging helper that wraps Log.d and Log.e with a fixed tag. That adds a new indirection for a purely mechanical cleanup, and the splash activity uses the plain android.util.Log calls with a tag constant. Staying with Log plus a constant keeps both files reading the same way and keeps the change trivially reviewable.

The constraint I care most about is that nothing except the tag argument changes. The message strings stay byte-for-byte the same, including the Chinese text and the concatenated error details. The log levels stay the same too. In particular, the popup onAdFailed branch with a non-null error keeps logging at debug level while the null branch logs at error, and I am not touching that in this pass. Listener calls also stay exactly where they are: onFailed with 56 or 57, onSkip on video close, onReward on completion, onClosed after completion, and isLoadVideo and isLoadPop set before onLoaded. The anonymous listener classes inside VivoAdSDK can refer to the outer class's static constant directly, so no qualification is needed there.

Beyond this file, I should search the rest of the vivo package for any remaining "MARSDK" literals so the cleanup is complete rather than partial. The splash activity is already being converted. There may also be other helpers that log under the same tag that still need a look.

Testing here is light because the behaviour is unchanged. The most useful check is a unit test that captures log output, for example through a shadowed Log, while driving a few paths: init, a null listener passed to the popup or banner show method, and a reward video onAdFailed callback. It should confirm that each entry carries the expected tag and the unchanged message text. A test that the listener still receives onFailed with the same code and message would guard against an accidental edit slipping in with the mechanical replacement.